The deep-link share code calls Branch SDK objects through single-letter methods (a, b, c, d) whose meaning is unclear, and the overloaded a() does several unrelated things. It should use the Branch SDK's descriptive public methods, so the code is readable, works with the SDK as documented, and keeps producing the same shared links.

Right now the share method builds a BranchUniversalObject by calling a(specificContent), c(descriptionToShare) and three a(key, value) calls for controller, objectID and city. It calls b(titleToShare) and d(imageUrl) only when those values are non-null. Then it builds LinkProperties with a("$desktop_url", fallbackHttpsUrl) and a(100). With a() meaning four different things depending on its arguments, I can only tell what each call does from context. I'm mapping each call to its descriptive name: setCanonicalIdentifier, setContentDescription, addContentMetadata, setTitle, setContentImageUrl, addControlParameter and setDuration. The builder order and the null checks stay as they are, so behaviour should not change. The canonical id is still "controller/objectId", the description is always set, and the title and image are set only when present.

I'm not wrapping the SDK in a helper, because a straight rename keeps the change small and easy to review. The splash activity reads the Branch error the same terse way, so its error.a() becomes getMessage(). Other places that call Branch probably need the same check. A test should confirm the generated link still carries the three metadata keys, the canonical identifier, the "$desktop_url" control parameter and a duration of 100. It should also confirm the title and image are skipped when null.